The audio and video decoder callbacks do not keep their state apart. The handler for video decoder disable currently clears the audio format and stats. The audio enable and disable handler writes to generically named decoder fields on an older player type. Each callback should store and clear only its own track's format and counters on the single player implementation, so stats reported for one track type stay correct.

Right now DeferredAction's enable branch gets the player from PlayerComponentListener as a PlayerCore and stores the DecoderStats payload in decoderCounters. It then sends event 1007 through an AnalyticsDispatcher. The disable branch sends 1013 using the event time of periodTracker.playingPeriod, then nulls decoderFormat and decoderCounters. Meanwhile RunnableTask, which handles events 1015 and 1020, nulls audioFormat and audioDecoderStats. So the fields are named differently from one callback to the next, and the video path wipes audio state. I am moving everything onto PlayerImpl, which has separate audioFormat/audioCounters and videoFormat/videoCounters, with AnalyticsHub exposed as player.analytics.

In this class that means retyping the player and the analytics, and pointing the writes at audioCounters and audioFormat. The order stays as it is: send the event first, then clear. RunnableTask, DispatchRunnable and the listener classes need the same renames. Whatever else still refers to PlayerCore or AnalyticsDispatcher also needs a look. A test should check that enabling audio stores the payload in audioCounters and sends 1007. It should also check that disabling audio sends 1013 and nulls only the audio fields, leaving videoCounters and videoFormat alone.